The shipping address data class file mixes the plain model with a conversion to the API's ad-hoc address type. Because of that, it drags imports of the OpenAPI metadata and the T3_2 helper into every user of the model. I want the model file to depend only on the standard library, so it stays a simple DTO. Converting to an ad-hoc address must keep working the same way for its callers.

Right now ShippingAddressItem sits in a file that also defines the extension convertToAdHocAddress. That extension builds an AdHocAddress(true) and assigns id, name, city, country, fax, street (into the lines field), state, zipCode and phone, each through T3_2.b. It deliberately drops uniqueName, isSelected and isDefault. Because the extension lives there, the model file imports AdHocAddress and T3_2, so the data class is tied to the API layer. The demo data source and the new use-case tests only need the model.

I'll move the extension unchanged into its own file in the same package, com.sap.ariba.ibx.data.dto.address, and keep the doc comment. Callers that use the extension by its package-level name probably don't need new imports, though I still need to check call sites. The alternative is a companion or member method, but that would pull the API dependency back into the class. After the move the model file keeps only java.util.Locale. A test should show the conversion still maps street to lines and leaves uniqueName out.